GameHost's toMap does not check that it actually reached the map. Each test class wraps it in its own private helper that asserts the state and returns the host. I want toMap itself to fail clearly when the map isn't reached and to be chainable from launch, so those duplicated helpers can go.

Right now toMap is void. It taps Start, runs up to 60 frames while the state is still GAME_STATE_MAIN_INTRO, taps through GAME_STATE_OPENING if it shows up, and then calls until(GAME_STATE_MAIN, 30) but ignores the result. That is why SpecialMissionTest, EquipShopTest and MenuJobsTest each keep a private toMap wrapper that calls it, does assertEquals on t_iGameState and returns the host. I'll make toMap return this, and throw an AssertionError naming the current state when until reports failure. Doing the check inside the host is better than keeping the wrappers, because any future caller gets the check without having to remember it. Throwing AssertionError keeps the host free of a JUnit dependency while still failing like an assertion, and the message includes the state the game actually ended in.

In the three test classes, the wrappers get deleted, and the calls become GameHost.launch().toMap(). I'm assuming until returns a boolean telling whether the state was reached, which I should confirm. The existing tests already exercise the success path. A failure should show the state in its message.